In the order history presenter, the value read from Paper under KEY_USER is named `book`, which suggests a Paper book rather than the stored user's login details. Rename it so the name says what it holds, without changing behaviour. This matches the naming cleanup in the order history and transaction adapters.

Today `loadOrderHistory` reads a `LoginDetails` from `Paper.book()` under `Constants.KEY_USER`, falling back to an empty `LoginDetails`. It stores the result in a local called `book`. That name mirrors the `Paper.book()` call rather than the value, so a reader could think a Paper book instance is passed to `RestAPI.Service.service(...)` when it is really the user's credentials. Naming it `loginDetails` after its type fixes that. A more descriptive name like `currentUser` was an option, but the type name is the clearest and matches the comment about falling back to an empty `LoginDetails`.

The rename is local: only the declaration and its one use in building the `getOrderList()` call change. The fallback, the `call!!` force-unwrap and the callback stay as they are. The adapter renames (`order`, `transaction`) are the same kind of cleanup elsewhere. No behaviour changes, so there is no new test to write. Compiling and checking that the order list still loads for a stored user is enough.